MainActivity no longer lines up with the APIs it depends on, so it does not build. The shared-preference helper is called with plain get/put for the "is_guide_p" guide flag, and the new-user popup listener is implemented with an onAction callback. The emoji backspace callback takes no arguments, and the temp directory is cleared with a deleteFiles call. All of these now differ from the current preference, popup, emoji and file utilities. MainActivity needs to compile again against those APIs and keep its behaviour: guide popup shown once, new-user tap opens the cart tab, temp and image dirs cleared on exit.

MainActivity calls UIApplication.mSharePreference.get and put to read and write the "is_guide_p" flag in three places. These are onWindowFocusChanged, showGuidePopub, and the logout branch of the broadcast receiver, which clears preferences and then re-marks the guide as seen. Elsewhere, PBABaseActivity reads "sso" through getString. So the helper's accessors are probably typed, getString and putString, and the untyped calls here no longer resolve. I switch all three to the typed names. The value stays the string "1" and the check stays TextUtils.isEmpty. The guide still shows only when the window gains focus and the flag is empty.

The emoji callback onEmojiconBackspaceClicked is now implemented with a View parameter in BriefIssueActivity, PrivateSendActivity, TryApplyActivity, HonorBetaActivity and MineMsgExActivity. MainActivity has to match, or its override will not compile. I only change the signature. The body, which works on mEmojiEditText1/mEmojiEditText2 and checks whether HomeFragment is the last fragment, stays as it is.

The anonymous NewUserPopup.NewUserListener uses onAction. I rename it to onNewUserClick. I need to check that the listener interface really declares that name and nothing else abstract. The behaviour stays the same: show the cart fragment and select rb_life.

On the exit path, the temp dir is cleared with FileUtil.deleteFiles while imageDir on the very next line already uses deleteRecursively. Instead of bringing back a separate helper, I use deleteRecursively for both. I still need to check whether deleteRecursively also deletes the root directory itself, which deleteFiles may not have done. If it does, whatever writes temp files later must recreate the directory, so that code needs a look.

Beyond a clean build, the checks I care about are these. The guide popup appears once, stays suppressed after logout, and shows again only if the flag is missing. The new-user tap lands on the cart tab. The temp dir can still be written after an exit-and-relaunch cycle.